The three text fields on the "Renda(s)" income form are called rent1Field, rent2Field and rent3Field. "Renda" here means income, and the fields fill income.values, but the names read as "rent" in English. That is misleading, because the expense side also deals with housing-type costs. The names should match what the fields hold and line up with the Income model and incomeForm they belong to. The behaviour has to stay exactly the same: labels, prefill, the five-digit numeric limit and empty-to-zero handling. The test suite, which reaches these fields directly, must keep passing.

Today the income form builds three NUMERIC TextFields limited to 5 characters. They are labelled "Renda 1:" through "Renda 3:" and prefilled from income.values[0..2]. readIncomeFields turns an empty field into "0" before calling Integer.parseInt and writes the results back into income.values. Everything around these fields uses "income" naming: Income, income, incomeForm, readIncomeFields, validateIncome. Only the fields use "rent". That looks like a literal carry-over of "Renda", and it is the only naming mismatch I need to fix.

I'm doing a pure rename to income1Field, income2Field and income3Field. I considered folding the three into an array, since the code repeats the same empty-check three times and indexes income.values by position. That would change the fields' shape, though, and the tests address each field by name. I keep this to a rename so the behaviour is provably identical. Any restructuring can come separately. The visible labels stay "Renda N:" because those are user-facing Portuguese strings, not identifiers.

The fields are package-visible members of OrcaM2004, so outside code can reference them. OrcaM2004Test does in several places. The enterIncomes helper passes all three into fill, the prefill assertions read them back ("1000", "800", "0"), and the validation path calls setString("1000") on the second field after the "Preencha um dos campos" alert. All of those have to move to the new names together, or the tests won't compile. I'll also search the rest of the project for any other rent*Field references, such as commandAction handlers or record loading, that still need a look.

No new test is needed because nothing observable changes. The existing tests already pin the important parts. Saved values prefill the three fields, empty input gets normalised to "0" in the form, and the validation alert blocks moving on until a field is filled. If those still pass under the new names, the rename is complete and nothing was dropped.